The login request code 10011 is hard-coded in many activities, including ProfileActivity's edit button. Each activity that opens the login dialog, or checks for a return from it, should take the code from one shared place. The code stays the same and can no longer drift between screens.

When a guest taps edit, ProfileActivity's onEditClick opens the login dialog with the literal 10011. The same number appears in MarketHomeActivity, ArticleActivity, RecipePhotoActivity and MarketTokenPaymentActivity. MarketBundleHomeActivity also compares requestCode against 10011 in onActivityResult to recheck ownership after login. Nothing ties the sender to the receiver except that both happen to type the same digits. I'll point all of them at EntityConst.Setting.REQUEST_LOGIN in the basic library's bean package instead of declaring a local constant in each activity. A local constant would bring the duplication back. The shared one should hold 10011, which I still need to confirm, so behaviour stays identical.

Each touched file needs the EntityConst import. The MarketBundleHomeActivity javadoc that quotes 10011 should name the constant instead. A test should check that REQUEST_LOGIN equals the value the login dialog's callers expect. It should also check that MarketBundleHomeActivity still reloads the bundle on an OK result carrying that code.